The settings test for the daily alarm only covers the case where the network is up. It never checks that a scheduled run that starts with no connection still gets its weather and posts its notifications. The test helper needs a way to take the device's network away and give it back, so that this recovery path can be tested.

AppHost can already start a new process, report a position, and start or stop the weather stub. It has no way to change connectivity, though. Under Robolectric, ConnectivityManager reports whatever active NetworkInfo the shadow holds, so setting that to null makes the app see no network. I add a static helper that takes a flag. When the flag turns the network off, it first saves the current active NetworkInfo in a static field, then clears it. When the flag turns it back on, it restores the saved object. Restoring keeps whatever type and state the runner set up, which is better than building a fresh NetworkInfo with guessed values. If someone calls it with up true without an earlier down call, the saved field is null, and the network probably reads as down. That is an edge case to keep in mind.

In the test, the network goes down after the new process starts, the alarm fires, and we wait until Globalvar.countTimes is above zero. Then the network comes back, and the test checks that both place notifications are posted and the next alarm is set.